Three test-visible properties on SdkEngine have names that don't match their types: `eventStore` holds NotificationIntents, `preferences` holds an ImageLoader, and `apiClient` holds a LazyDaoProvider. That misleads readers, especially since a separate `api: ApiClient` exists. They should be named for what they hold.

Right now SdkEngine exposes `eventStore: NotificationIntents`, `preferences: ImageLoader` and `apiClient: LazyDaoProvider`. Call sites read as if they touch an event store, shared preferences or a network client, when they actually reach notification intents, image loading or the DAOs. `SdkEngine.instance.apiClient.deviceDao` sits right beside the real `api: ApiClient`, which makes this worse. I'll rename them to `notificationIntents`, `imageLoader` and `daoProvider` to match their types. Behaviour, defaults and `@VisibleForTesting` stay as they are. `configApplier: NotificationCategories` has the same kind of mismatch, but I'm leaving it for now.

Every reference has to move with the rename. Inside the engine, that's the LegacyPrefsMigrator construction. Elsewhere it's NotificationIntentFactory, InAppMessageView, SdkState's device-id and token helpers, DeviceJson, FentetecMobile's token update, NotificationSettingsRequest and SdkEventUploader. It also covers test code that resets `daoProvider` or queries DAOs through it. Nothing new needs testing. The existing tests just need to compile and pass against the new names.